FilterGroupAdapter's diff callback is written against an import, androidx.recyclerview.widget.k_2, and overrides methods named a, b and c. These names are unclear, do not match the standard RecyclerView DiffUtil API, and make the id, content and payload rules hard to read. The bind code also configures the inner FilterAdapter through setter-style calls that probably no longer fit how that adapter is written. The adapter should build against the normal RecyclerView library and read clearly, while diffing, partial rebinds of the inner filter list, and click handling behave exactly as they do now.

Today DIFF_CALLBACK is an object of k_2.f_2<FilterGroup>. Its comments show which override does what. b compares ids and is the "same group" check. a compares title, filterType and filters through hasSameElementsList and is the "same displayed content" check. c returns PAYLOAD_FILTERS_CHANGED when title and filterType match, so only the inner RecyclerView is rebound. Those three roles are exactly areItemsTheSame, areContentsTheSame and getChangePayload on DiffUtil.ItemCallback. I am importing DiffUtil and renaming each override to its real name. I am keeping the bodies and comments as they are. Keeping the single-letter names behind an alias would not work, because they override nothing on the real ItemCallback.

In onBindViewHolder the inner adapter is set up with setFilterType, setWillFilterAll and setOnItemClick. I am switching these to assignments to filterType, willFilterAll and onItemClick. FilterAdapter probably exposes them as Kotlin var properties, and Kotlin code cannot call a Kotlin property's setter by its setX name. I still need to check that FilterAdapter declares these properties and that onItemClick's function type takes a filter item, because the lambda reads filterItem.id. The values stay the same: willFilterAll still comes from holder.categoryTitle.text.isLowerCaseText(), so a fallback label counts too. The handler is still replaced on every bind, so it captures the current group's filterType and id. The related mapping from MenuFilter to FilterItem now reads id, title and imageUrl, and it has to be updated at the same time.

A test should pin down the diff rules. Equal ids should mean the same item. A change only in filters should give PAYLOAD_FILTERS_CHANGED. getChangePayload is called only when contents differ, so that is the only case that matters there. On bind, the test should check that the inner adapter gets the group's filterType and the willFilterAll flag from the displayed title. A click should emit Triple(filterType, group id, item id).